The regulation screens' naming is being aligned, and the date picker's positive-click callback is getting a new name. The date picker click listener still refers to the callback by its old name, in code and in its doc comment. It needs to follow the rename so the module keeps building and confirming a date still fills the field.

DatePickerClickListener builds a MaterialDatePicker limited by calendarConstraint. It attaches a PositiveClickListener wrapping a DatePickedCallback made from editText, fragment and inputLayout, then shows the picker on fragment.childFragmentManager. The class comment also names DatePickedCallback. As part of the wider renaming in the regulation screens, such as fieldLabel becoming fieldHint and regulationFieldsView becoming fields, the callback becomes DateSelectedCallback. So I update both the constructor call and the KDoc here.

I keep this to a pure rename. The constructor arguments, their order, the constraints and the child fragment manager all stay as they are, so the behaviour should not change. I still need to check the callback's own declaration and any other places that use the old name, so nothing refers to a class that no longer exists. A test only needs to confirm that picking a date and pressing the positive button still writes the date into editText and updates inputLayout as before.